A sync warning that fires while the item details count screen is hidden behind settings gets lost. When the user comes back, the sync display under the item screen should be visible and show the warning in red, so a lost connection is not missed.

The test suite covers sync warnings on screens that are in front. It does not cover a warning that arrives while the item details count fragment sits under another screen. The flow I need is this: open an item from lstItems, open settings from the menu, drop the network by setting the active network info to null, advance five minutes, then press back. The details fragment's child syncDisplay probably gets no update, or drops the update, while its view is covered. So on return it may show stale state. Whether that is true needs a look at how the display picks up state when it resumes.

I'll hold a reference to the details fragment taken before settings opens, so the assertion checks that same instance after back. The test should confirm that the syncDisplay view is VISIBLE and that txtLastSync uses holo_red_light. Color is the clear sign of the warning, so I check it and not the text wording. If the test fails, the display needs to refresh on resume as well as on live events.